The interstitial ad load callback that serves about thirty geometry screens is written against types and method names that say nothing. It extends c1.b_2, holds its owner as e.i_2, takes a Q0.j_2 on failure and casts results to c1.a_2, through methods called b and d. Nobody reading it can tell that it is the Google Mobile Ads load callback, or check that it actually overrides the SDK's success and failure hooks. It should be expressed in the Mobile Ads SDK's own public types and callback names, with every screen behaving exactly as it does today.

Today AdLoadCallback5 stores a final int index and an owner typed as e.i_2. Both are fixed at construction. In b, the failure path, a switch on the index logs and then clears one screen's ad slot. In d, the success path, it casts the incoming Object to c1.a_2, casts the owner to the screen class the index picks, writes the ad into that screen's interstitialAd or adController field, and logs "onAdLoaded". Indexes 0 to 28 have explicit cases. Anything else, negative values included, falls to the default case and expects main_trapesium_siku_siku.

The problem is readability and checkability, not behaviour. c1.b_2, e.i_2, Q0.j_2 and c1.a_2 are unclear names. With methods called b and d, @Override only shows that something in c1.b_2 is overridden. It does not show that the SDK calls these methods when an interstitial loads or fails. I want the class to extend com.google.android.gms.ads.AdLoadCallback and to override onAdFailedToLoad(LoadAdError) and onAdLoaded. The owner becomes BaseActivity, and the cast target becomes com.google.android.gms.ads.interstitial.InterstitialAd. AdLoadCallback3, 4 and 6 get the same treatment, so the whole family reads alike.

The code itself suggests a cleaner approach: replace the index switch with a per-screen interface or a setter lambda, which would remove the cast mismatch risk entirely. I am not doing that here. It would touch every construction site and change the failure mode, and this step is a pure type and name rename. I keep the switch arms one for one, with the same target field per index, including the cases that write adController instead of interstitialAd. I also use fully qualified SDK names inline rather than adding imports, so the surrounding import block stays as it is.

Edge cases stay exactly as they are. A null result still passes the cast and stores null. A result of some other type still throws ClassCastException before any field is written. An owner that does not match the index still fails only when the callback fires. AdLoadCallback is generic, so onAdLoaded(Object) probably overrides it only because the superclass is used as a raw type. I will confirm it compiles as an override and not as an overload. If it were an overload, the SDK would never call it.

Several other places need a look. BaseActivity must exist, and every screen class named in the switches must extend it, or the owner casts will not compile. The screens' interstitialAd and adController fields must be typed as InterstitialAd. Every place that builds an AdLoadCallback5 and passes it to the interstitial load call must now supply a BaseActivity. Class-level and method-level comments that still mention b, d and c1.a_2 should probably be brought in line with the new names.

A test should pin down the mapping, not the names. For a few indexes, including one that writes adController, one that writes interstitialAd, and an out-of-range index such as 29 or -1 that takes the default branch, it should construct the callback with a matching owner, call onAdLoaded with an InterstitialAd, and assert that the right field holds it. It should then call onAdFailedToLoad and assert that the field is cleared. A mismatched owner should still raise ClassCastException.